The practice test support can drive the answer phase of an exercise by tapping the expected pattern, but it has no way to play through sight reading. In sight reading the player taps each bar as it is shown, and tests cannot yet do that, so that mode goes unexercised end to end. Tests need a helper that plays one bar at a time with correctly timed taps and signals when the exercise has ended. When a wait times out, the failure message should also report the sequencer session's music parameters and current music time, so timing failures can be diagnosed.

Right now the support object has `waitFor`, which idles the main looper in steps until a condition holds. On timeout it fails with only the awaited thing and `state`. The answer helper waits for recording, then waits until `session.currentMusicTime` reaches `1 + time + offset` for each note. It taps with a backdated delay: the elapsed music time converted to milliseconds through a measure length computed inline from tempo and time signature, so the tap counts as landing on the note even if the thread woke late. Nothing covers sight reading, where a fresh session starts for each bar and the pattern comes from the exercise's pattern channels rather than a recording.

I'll add a bar reader. It remembers the current session, then waits until either the state is no longer `SightReadingState` or the session object changes, which means a new bar has begun. If sight reading has ended it returns false, so callers can loop on it. Otherwise it reads `currentAndNextPattern.lastValue?.current` from the exercise patterns held by the `SubscriptionManager`, which it gets from the Koin context. If no pattern is available yet it returns true and taps nothing for that bar. For each item in the pattern's timeline it waits until the bar's music time is at or past the note and still below 1.5, then taps with the same backdating. The upper bound is needed because, until the engine reports the bar's first position, the new session's clock reads far ahead, and without it the first wait would pass too early.

The measure length calculation now lives in a private function that takes a session, and both helpers use it. That way the two timing paths cannot drift apart. It also matters that the bar reader computes against the captured bar rather than the live `session` getter, which may move on to the next bar partway through.

Because a waitFor timeout fails the test, the message now also prints the live session's `musicParams` and `currentMusicTime`, which shows whether the clock stalled or ran ahead. A test can then loop on the bar reader until it returns false and check that sight reading completes with the taps judged as hits.